The settled-in management screen and the complaint/report list screen each bind their tab titles through differently named adapter calls. I want one shared adapter API for setting up tab titles and for refreshing them later, e.g. "已申请\n3", so count labels update the same way on every screen.

Right now this activity calls setupWithViewPager and then pagerAdapter.setupTabs(tabLayout, tabTitles). When SettledInStatusBean arrives, updateTabTitles writes waitNum and overNum into indexes 0 and 1 and calls pagerAdapter.setTitles. The complaint screen does the same job through bindTabLayout. I'm moving both screens onto one shared adapter with two calls. setupTabTitles keeps the TabLayout and applies the titles. updateTitles stores the list and sets text on the tabs that already exist. This is better than three names for one behaviour, and better than rebuilding the tabs through the adapter whenever a count changes.

Setup still has to run after setupWithViewPager so it can title the tabs that call creates, so I'm updating the Javadoc to the new name. updateTitles loops only while the index is below both the tab count and the title count, so a size mismatch can't index past the end. A call made before setup only stores the titles. getPageTitle returns null past the stored titles. Whatever type this activity's pagerAdapter field has probably needs to become the shared adapter, and any other callers of the old names still need a look. A test should check that after updateTabTitles, tabs 0 and 1 read "已申请\n" plus waitNum and "已认证\n" plus overNum.